The error-mapping code refers to HTTP exceptions, responses and bodies through short, unclear names and methods. Nobody can tell what it handles, and it depends on those odd aliases. It should use the real Retrofit and OkHttp types while mapping errors exactly as it does now.

Today `toException` checks whether the throwable is a `j_2`. If so, it takes a code from `a()`, a response from `c()` and a body from `d()`. It reads the body with `s()` and builds an `ApiException` from the text, the original throwable and the code. An `IOException` during the read is logged. These names probably correspond to Retrofit's `HttpException` with `code()`, `response()` and `Response.errorBody()`, and to OkHttp's `ResponseBody.string()`. I will state those types directly and change no control flow. `Logger` and `ApiException` also need to point at the packages the rest of the app now uses. `BaseViewModel` and the service factory move the same way, and any other importer still needs a look.

A test should check that an HTTP error with a body gives an `ApiException` carrying the body text, the cause and the code. It should cover a null body and a failed read, which the comment says produce `IllegalArgumentException` without the original throwable. It should also check that a non-HTTP Exception comes back as the same instance. `string()` consumes the body, so it must be read only once.